The post-start cleanup step still relies on the old download utility and on the static rating-prompt helper in the main activity. Both are being replaced across the app. This step should use the renamed download helper and the activity's own survey prompt, so it keeps compiling and behaving consistently.

Today `PostCleanupRunnable.run` does nothing while the activity is finishing. Otherwise it posts subscription events, takes a `FileDownloaderUtil` instance with the flag `true`, calls `clearPending()`, runs `UserDataSync.syncAll`, and calls the static `MainActivity.checkRatingPrompt(activity)`. Other callers, such as `SpendConfirmListener` and `DashboardActivity`, are moving to `DownloadHelper.getInstance(context, flag)`. This class has to move with them. On the new type, the method that drops queued work is `cancelAll()`.

I keep the `isFinishing` guard, the order of the calls, and the `true` flag, which differs from the `false` used for language downloads. I am only swapping the type and the method names. The rating prompt becomes `activity.showNpsIfDue()`, an instance call, rather than a static helper on `MainActivity`. I still need to check that the activity's declared type exposes that method, and whether the `MainActivity` import is still used afterwards. A test should show that a finishing activity triggers no work. It should also show that an active one cancels pending downloads, runs the sync, and asks for the prompt exactly once.